The balance pay screen sometimes shows the account balance or order amount in yuan with long floating-point tails (many zeros followed by a stray digit) instead of a clean value. The displayed amount should match the stored cent value exactly, since users are confirming a payment.

Both branches of the amount label take a cent value and scale it to yuan before concatenating it into the HTML string. One uses the balance from `getAccountInfo().getBalance()`, the other the order amount from `getOrderInfo().getAmount()`. Both multiply by 0.01. Because 0.01 has no exact binary representation, multiplying by it adds a second rounding step. For some cent values the product is not the double nearest the true quotient, and string concatenation then prints the full messy decimal.

Dividing by 100.0 avoids this. 100.0 is exact, so the division is correctly rounded and yields the double nearest the intended value, which Java prints in its shortest form. I'm keeping the change minimal instead of switching to BigDecimal or a formatter. Whole-yuan values will probably still print with a trailing ".0", which this does not address. Tests should cover both the balance branch and the order-amount branch, using cent values that previously produced long tails.